Request callbacks across the app disagree about where the failure error type comes from. Some use ApiClient's, others CommunicationManager's or NetworkError's. The shared response listener now takes the error type that belongs to the API request class. Every callback, including the related-video one, must match it so the project compiles.

RelatedVideoCallback implements ResponseListener, and its onFailure takes ApiClient.ErrorType from the network package. ResponseListener now declares onFailure(int, ErrorType, String) using the ErrorType nested in com.ixtania.myplay.activity.api.ApiRequest. Because the types differ, this override no longer matches. The @Override annotation turns that into a compile error. Without the annotation it would still not compile, because the class would leave the interface's onFailure unimplemented. I could add a bridging overload or keep both imports. That would just preserve the split that causes the confusion, so I swap the import and the parameter type to ApiRequest.ErrorType.

The body stays the same. A failure still only resets activity.isNextVideoAdded to false, so a later attempt can add the next video again. The same swap is needed in the other listeners, such as SubscriptionCheckCallback, SearchCallback, PodcastDetailsCallback and SearchResultCallback. Any remaining references to ApiClient.ErrorType probably still need a search. There is no new behaviour to test. A successful build is the main check, plus perhaps a test that a failure clears isNextVideoAdded.